The ellipsis text layout builds its final display string (head, suffix, tail) through a three-string concatenation helper in the standalone `textjoin` package. That dependency should go, with the helper coming from the app's shared Compose support code, and the displayed text must stay exactly the same.

Today `EllipsisTextLayout`, inside its `Function2` lambda, joins the kept head characters and the tail characters into strings with `Collections.joinToString` (empty separator). It then hands those two strings and `suffixText` to `StringJoin.concatThree`, and the result becomes `displayText`. That import is the only reason this class depends on the `textjoin` package. I'm moving the call to `ComposeSupport.concatThree` in `app.compose.support`, which probably collects the small helpers that Compose-related code shares, so the dependency goes through one support module.

I'm keeping the call site as it is and changing only the owner and the import. The head, suffix, tail order and the remembered-text behaviour stay the same. I don't rewrite it as inline string concatenation, because that would drift from how the rest of the support code is used. I still need to confirm that `ComposeSupport.concatThree` exists, takes three strings, and returns them in the same order. I also need to check other callers of `StringJoin` elsewhere. A test should confirm that a truncated string still renders as head plus suffix plus tail, including when the head or the tail is empty.